The schema check for the attribute_info table expects a primary-key column with an empty name. Because no real table has such a column, validation against the actual table fails. The expected schema should instead name the key column "bid", a TEXT, non-null primary key, so attribute records load.

Right now the validation code for attribute_info builds its expected column map with one entry keyed by the empty string. That entry is TEXT, non-null, and primary-key position 1. Every other column has a real name, such as media_source, schema_url and event_info, so this blank one is plainly a broken column name. When the expected TableInfo is compared with what is read from the database, a column called "" can never match, and the attribute_info check reports a mismatch. The fix is to name the column "bid", both as the map key and in the TableInfo.Column, and keep its type, nullability and primary-key position as they are.

I also need to check that the entity and the create-table statement for attribute_info use "bid" as the key. If they don't, the expected and actual schemas will still disagree. A test should open the database and confirm that the attribute_info validation passes, so that any code reading book info through this table works.